The quit-app dialog no longer builds. The ads, remote-config and view-binding code it relies on has been renamed: the binding's ad container field, the impressions-cap helper, the reward-config properties, the singleton provider for the ads manager and the quit ad's type and members. The dialog still uses the old names. I want it to compile against the current APIs and behave exactly as before. With the reward config off, it clears the container. Otherwise it shows an exit ad only when the cap, premium status and minimum interval allow, and it counts the impression only when an ad is actually picked.

QuitAppDialog injects itself by hand. It gets the fragment component, reaches the singleton component and pulls the ads manager and the remote-config helper from providers. Its view setup observes the native-ad state. If the reward config is disabled, it empties the nativeAdWrap container and returns. Otherwise it builds an AdsCap of type EXIT_APP_DIALOG with a max-impressions function and the shared prefs manager. It picks no ad when the cap is reached, when the user is premium, or when the time since lastAdShownTime is below the configured interval times 1000. When an ad is picked, it records the impression and lastAdShownTime, then puts the ad's view into the container.

The problem is that almost every external name this relies on has moved. The binding now exposes nativeAdWrap instead of rowLayout, so the container reference already matches and needs no change. The rest is stale. The dialog still names MaxImpressionsFunctionF, the adsManagerProvider accessor, the enabled and intervalSeconds config properties, isReady() and adView on the quit ad, and the QuitAppAdInterface type in com.landetor.core. Each of these probably has a renamed counterpart: MaxImpressionsFunction, adsLifecycleManagerProvider, isEnabled, frequency, isAttached() and bannerView. The quit ad type now appears to be ViewProvider in app.ui.contract. I should confirm each of these against the current declarations before relying on them.

For the type, I'll import ViewProvider under the alias QuitAppAdInterface instead of renaming every use. The filterIsInstance call and the local reading of the code keep the same meaning, and the dialog body stays readable. A full rename would work, but it spreads a mechanical change across lines whose logic I'm not touching. The other renames are direct substitutions, and I want no behavioural edits mixed in. The ordering of the checks, the strict less-than comparison on the interval, and the rule that the cap counter and lastAdShownTime move only inside the also block all stay as they are.

Two renames carry meaning and need a look. First, intervalSeconds said its unit, but frequency does not. The expression still multiplies by 1000 to compare against milliseconds, so I need to check that frequency is still in seconds. If it isn't, the gate opens too early or too late. Second, isReady() and isAttached() may not mean the same thing. If isAttached() reports whether the view already has a parent, the takeIf would now reject exactly the ads that the later detach-before-add logic exists to handle. I should read the ViewProvider contract before trusting the substitution.

Tests should cover several cases. With the reward config disabled, the container is emptied and no impression is counted. With the cap exhausted, with a premium user, or with the last ad shown within the interval, no ad is shown and no counter changes. In the happy path, the first matching provider's bannerView is placed in nativeAdWrap, the impression is recorded and lastAdShownTime updates. A banner view that already has a parent is removed from it before being added, so adding it does not throw.